In the reward coin dialog, a user who taps to watch a rewarded ad gets nothing if the ad fails to load or fails to show. The dialog simply stalls. The user should still receive the coin reward dialog when the ad cannot be delivered, so a broken ad does not cost them the reward.

Today the flow loads an ad through `adFlyweight` and, once it is loaded, calls `show` with an `AdCallbacks` object. Two failure paths are empty. One is `onAdError` inside the show callbacks. The other is `onAdFailed` in the load listener. When either fires, nothing happens, so the user has clicked and waited and gets no reward and no feedback. The fix is to call `showCoinRewardDialog(it.reward)` in both places. That is the same path the user reaches after a successful ad, though not in the reward or close handling, whose callbacks are empty.

I am putting the fallback in both callbacks because a load failure and a show failure are separate events, and covering only one still leaves the other stuck. One edge case needs a look. If an SDK fires `onAdError` after a partial show, and then also triggers the normal reward path, the dialog could appear twice. It is worth checking whether those callbacks can both fire for the same ad.

A test should fake a load failure and then a show error, and check that the coin reward dialog appears exactly once in each case.